The food and exercise add dialogs launch their detail, estimate and custom-data screens through static helpers that are each named differently: some use `startActivity`, others use `start`. The ruler wheel's three-size setter is also called under different names in the two dialogs, `setTextSizes` in the food dialog and `setDimensions` in the exercise dialog, for the same three dp values. These screens and the ruler widget are getting one agreed launcher name and one sizing-method name. The food dialog has to call the agreed names so it still builds, and it must behave exactly as it does today.

In `AddFoodDialogFragment`, the two detail entries (`fl_food_detail` and `rl_detail`) call `NewFoodDetailActivity.startActivity` with the context, the food name and `foodId`. The estimate icon calls `EstimateActivity.start`, then hides the red dot and stores `showEstimateRed`. The custom-data entry and the unit picker's bitmap click both call `CustomFoodDataActivity.start`. Separately, the ruler wheel is sized with `setTextSizes(28dp, 17dp, 17dp)`. Because the exercise dialog calls a differently named setter for the same widget with the same values, the widget's API is probably ambiguous. My reading is that these three values size the wheel's lines rather than any text.

I'm renaming at the call sites, not keeping the old names as aliases on the activities. Aliases would keep two ways of doing the same thing, and the mixed naming would come back. Only the method names change here. The arguments, the `foodId == null` early return, the `!!` unwraps and the dot and preference handling all stay as they are. The ruler call still passes the same three `DensityUtils.dp2px` values in the same order, so the layout shouldn't shift. That only holds if the renamed setter keeps the parameter order, and I need to check that in the widget. The launcher companions in `NewFoodDetailActivity`, `EstimateActivity` and `CustomFoodDataActivity` have to gain the new name. The ruler widget has to expose `setLineSizes`, and any other callers still need a look. In the exercise dialog the same renames go in. Its view-model observer also moves to `exerciseDetailLiveData` and skips a null detail.

Building the project is the main check. Beyond that, a test should confirm that each click target still opens the same activity with the same extras. It should check that opening the estimate page still hides the dot and writes the preference. It should also check that the ruler's three sizes come out the same as before.